When the radio home screen loads its data a second time, each banner and each newest and hottest station shows up again next to the copies from the first load, so the lists keep growing. A reload should show the same content once, replacing what was there, so the screen matches the server's reply.

Today the success branch of the home request appends the reply to fields that live as long as the activity. It adds the banners to `banners` and then calls `loadImageToList`, which fills `bannerImageList` and `imagelist` from them. It adds the newest items to `zuixinBeans` and builds `PlaylistBean`s into `list`. It adds the hottest items to `zuireBeans` and `list_hot`. Nothing empties these fields first, so a second call to `postIndexDianTai` doubles each list. I can clear each collection right before it is refilled. Building fresh lists would mean handing new references to the adapters, while clearing keeps the same objects the adapters already hold. `banners` has to be cleared before `loadImageToList` runs, because that method reads it. The two image lists are cleared inside that method so any other caller also gets a clean result.

The test loads the screen, then calls `postIndexDianTai` again. It checks that the banner pager holds 2 pages, that the newest list holds 4 items, and that the hottest count is unchanged from the first load.